The home to-do screen, the lease loan opening screen and the special bonds inquiry screen are not wired into the activity router. Nothing injects their presenters, so opening any of them leaves the screen with no presenter. Loading to-dos, re-execution, lease loan opening and the bond agreement lookups then fail instead of running. Each of the three screens should get a presenter built from the app component's shared repositories and APIs, the same way the other screens are set up. That way users can open them and use them normally.

The router implements ActivityComponent and, for each screen, builds a presenter from appComponent providers and hands it to the activity. AuthMethodsSettingsActivity is one example: it goes through its MembersInjector. HomeTodoOpenActivity, LeaseLoanOpenActivity and SpecialBondsActivity have no such method, so their presenters are never set. I have to add the three inject methods here, and ActivityComponent needs matching declarations because each method carries @Override. Each activity must also call its inject method during setup. I still need to check that they do.

HomeTodoOpenPresenter now loads to-dos through a ServerApi call, requestReExecution, and fetches wire-transfer details through AuthRepository's wireTransferDetail. So I construct it with provideLoanRepository, provideServerApi and provideAuthRepository. The argument order has to match its constructor, and I still need to confirm that. The same screen also needs an individual business loan progress navigator. For that I reuse LoanApprovalPresenter with the loan repository and channel API, passing null for the middle argument. That null is probably only acceptable if the navigator path never touches that dependency, and I should check this before relying on it. SpecialBondsActivity takes a SpecialBondsViewModel, built from provideLoanApi and provideChannelApi, through its MembersInjector's injectPresenter. LeaseLoanOpenActivity has no MembersInjector that I'm importing. I assign activity.presenter directly with a LeaseLoanOpenPresenter over the loan repository, so that field must be reachable from the router. I chose to follow the existing hand-written pattern rather than add a separate module, because every other screen here is wired the same way.

Other code moves along with this. The lease screen's lambda class now implements Transformer instead of Converter2. The result mapping calls SpecialBondsViewModel.getFirstAgreement rather than getAgreement. handlePinResetResult takes an untyped ResultHolder3. Those need to compile against the new wiring. A test should call each inject method on a fresh activity and assert three things: the presenter is non-null and of the expected type, HomeTodoOpenActivity also gets its navigator, and the LeaseLoanOpenActivity field is populated.